The CreatePaymentAccountMutation operation class does not line up with the Apollo Operation contract that the other query and mutation classes are now being fitted to. Its wrapData takes and returns a non-null value, and its operation name comes from an operation-specific class. It should compile against the library's interface like its siblings, so the app builds cleanly again.

Right now wrapData in CreatePaymentAccountMutation takes a non-null CreatePaymentAccountData and returns it unchanged. The Operation interface these classes implement probably declares the data parameter and the return value as nullable, so this signature does not match the interface as an override. The sibling operations (GetStoreOrdersQuery, InviteEventMutation, GetStorePromotionQuery and the new GetUserByNameQuery) all use the nullable pass-through form. I'll do the same here rather than keep the non-null type and add an adapter, because returning the value unchanged keeps the current behaviour for non-null data and simply passes null through.

OPERATION_NAME is currently built from PaymentAccountOperationName(1). I'll switch it to OperationNameProvider(1), the same class GetUserByNameQuery uses with index 4, and keep the index at 1. I need to check that the provider maps index 1 to this mutation's name. The responseFieldMapper with CreatePaymentAccountDataMapper(1) stays as it is. A test should check that name() returns the expected operation name and that wrapData(null) returns null.